The code imports eventbus.EventBusHelper under different local aliases from file to file: EventDispatcher in the IM handlers, AppEventBus in the message sender, EventBus in the follow repository. That makes call sites hard to search and confusing to read. Every file should refer to the helper by its real name, EventBusHelper.

CoinsUpdateHandler imports eventbus.EventBusHelper aliased as EventDispatcher and calls EventDispatcher.post(content) only when the parsed content is an ImCoinsUpdate. onMatch returns true either way. The alias hides which bus is being used, and the same helper is also called AppEventBus and EventBus elsewhere. The EventBus alias in particular is easy to mistake for a third-party class. I am dropping the alias and calling EventBusHelper.post directly. That is a pure rename at the call site, so the posting condition and the return value do not change.

I could instead standardize on one alias everywhere, but an alias still needs explaining and still gets in the way of searching. The real name is simpler. The same edit has to be made in the other handlers, in CloudImMessageSender, and in FollowRepository. Other files that use an alias probably need a grep. There is no behavior to test. Compiling plus the existing handler tests are enough. It is worth checking that no file still has an unused alias import, and that no local name clashes with EventBusHelper.